The walkthrough page fragment gets its Rx scope from a helper whose name, `b` in package `e.l.a.a`, is unclear. It also imports a binding class that no longer matches the rest of the app. Subscriptions should end with the fragment's lifecycle through a readable, well-known dependency, and the fragment should compile against the layout binding it actually uses.

Today `requestScope()` returns `b.a(this).requestScope()`. From the call shape it is probably a lifecycle-based scope provider, but nobody reading it can tell. I want the fragment to call AutoDispose's `AndroidLifecycleScopeProvider.from(this)` directly. That ties disposal to the corresponding lifecycle event of the fragment. The view models are meanwhile moving to `requestScope()` backed by a `CompletableSubject` that they complete in `onCleared`. I could copy that pattern and complete a subject in `onDestroyView`, but a fragment already has a lifecycle. Letting the provider handle it avoids manual bookkeeping and missed teardown paths. `@Throws(Exception::class)` stays, because requesting a scope outside the valid lifecycle range can probably throw.

For the binding, I alias `app.databinding.ImageBinding` as `WalkthroughPageFragmentBinding`, so the rest of the file keeps its names. I still need to check that every view field the fragment touches exists on `ImageBinding`. A test should show that a subscription made in `onViewCreated` is disposed when the fragment is destroyed.